The COS credential provider for uploads still extends the old base provider. Its code refers to the credential type and to Retrofit response methods through short names whose meaning is unclear, so it is hard to read and to keep in step with the SDK. The uploader is moving to a shared credential base that hands credentials to the COS service and decides when to refresh them. This provider should plug into that base and use the readable SDK and Retrofit calls. Its behaviour should stay the same: use the locally saved credential first, fetch from the server when needed, and report failures as before.

Today CosCredentialProvider extends BaseCredentialProvider and overrides a protected getCredential that returns a type named only `e`. It first reads the saved JSON from AppSettings.getCosCredential and builds a credential from it. If that gives nothing, it asks the API client for a CosCredentialBean, passes its signStartTime to updateServerTime, and wraps it in a SessionQCloudCredentials. In the server fetch, response.d(), e(), a() and f().g() stand for the success check, body, status code and error text. Those names are unclear, and other code cannot easily tell what they mean.

The shared base, CosCredentialBase, is a Kotlin class that takes a start sign time in its constructor. It keeps the last credentials and declares an abstract getValidCredential returning a nullable QCloudLifecycleCredentials. CosUploader already builds the provider with signStartTime and will call updateStartSignTime on it. So this class has to override getValidCredential, and every internal helper has to return QCloudLifecycleCredentials instead of `e`. The constructor probably just passes the value to super, but I'll check that. The override throws QCloudClientException when the server response is null, which a Java override can only do if the Kotlin abstract function declares that exception. So the base needs @Throws(QCloudClientException::class), or the Java side won't compile.

I could keep BaseCredentialProvider and only rename types. But then the caching and refresh decision would live in two places, and CosUploader's calls would no longer match. Moving to the shared base keeps one owner for "reuse until needsRefresh". The override must be public, because the Kotlin function is public and Java cannot narrow it. The Retrofit calls become isSuccessful, body, code and errorBody().string(), and the settings write becomes saveCosCredential.

The behaviour around edge cases should not move. A missing or empty saved JSON still returns null locally and falls through to the server. A null response still throws with the same message. A body of null on a successful response still ends with nothing returned. Reading the error body stays inside the catch-all, so a null errorBody or an IO failure leaves errorMsg null and only the code is logged. The expiry check, currentTime <= expiredTime - 60, is untouched. updateStartSignTime still runs before the credential is converted and used, keeping the sign-time ordering the comment depends on.

Alongside this, CosUploader moves to the readable builder calls on CosXmlServiceConfig, call.request(), RemoteConfigManager.INSTANCE.getFlag and the cosPath/srcPath fields of ResumeData. It also switches to updateStartSignTime and saveCosCredential. AppSettings must expose saveCosCredential. BaseCredentialProvider is probably left without users, and I still need to look at whether anything else extends it before deciding what to do with it.

A test should pin down a few things. A valid saved credential is returned without any server call. When nothing valid is stored, the server credential is fetched, saved through saveCosCredential and turned into a SessionQCloudCredentials with the server's times, and updateStartSignTime receives its signStartTime. A non-successful response yields null with the code logged, even if the error body cannot be read. A null response surfaces as QCloudClientException through getValidCredential.